The DAC module's share screen, ShareDacActivity, cannot be opened through ARouter because it is not registered under any route path. Other screens in the module and other modules should be able to navigate to it by path and pass dacId, dacName, memberCount and dacIcon as extras, the same way the module's other screens are reached.

ShareDacActivity already depends on ARouter. It imports the launcher, and its doc comment says dacId, dacName, memberCount and dacIcon come from intent extras through the Autowired injector. The class itself has no route annotation, though, so ARouter's annotation processor never generates a mapping for it, and ARouter.getInstance().build(path) has no path that reaches it. The sibling activities in the module, such as DacDetailsActivity, DacTaskActivity and CommunitySettingActivity, are getting routes of the form "/moduleDac/ClassName", so I follow that same convention. Callers can then jump to the share card from the DAC detail page's share entry without a compile-time dependency.

I'm annotating the class and not keeping explicit Intent launches, since explicit intents would tie callers to the class. The group segment "moduleDac" has to match the rest of the module so the generated route group stays consistent. A test should check that building "/moduleDac/ShareDacActivity" with those extras resolves to this activity and that the fields get injected. I should also look at how the fields are filled, because autowired injection probably needs them to be non-private.